DefaultFlowSource in app.habit3 still imports the unclear M.t_2 and M.o1_2 classes to build its initial false state. The rest of the codebase uses readable names for the same state helper and policy. This file should match, so the state-creation code reads consistently everywhere.

DefaultFlowSource is a zero-argument Lambda implementing Function0. Its invoke() switches on kind, and both case 0 and the default branch return t_2.k0(Boolean.FALSE, o1_2.a), a fresh state holding false under the o1_2.a policy. The class already extends kotlin's Lambda, so the only leftovers here are the two M imports and the t_2.k0 and o1_2.a references in invoke(). The sibling factories, such as StateFactory, DefaultStateProvider and FalseStateProvider, are moving to ComposeUtils.k0 and EmptyState.a from app.pipeline, so this file should move the same way.

I am only swapping imports and references. Both branches keep the same arguments and still call k0 on every invocation, so each call still yields a new state, and the case split stays as it is. The identical branches are odd, but merging them is outside this rename. A test should check that invoke() returns a state holding false for kind 0 and for some other kind, and that two calls return distinct instances.